The OTP screen fragment no longer builds against the current OTP and login view models or the helpers it calls. It still uses old names and accessor forms for the OTP value, the auto-read, delete-flow and first-login flags, the timer duration and the server-supplied resend timer. It also uses old names for the MoEngage success tracker, the account-deletion callback and the fingerprint field on the submit event. Please bring the fragment in line with the current APIs so the screen compiles again. Auto-submit, resend, delete-account and analytics behaviour must stay the same.

The fragment drives the whole OTP screen. It takes an auto-read code from the SMS retriever and stores it in the view model. It reacts to valid and invalid callbacks from the OTP edit text and turns submit on only when the stored OTP is exactly 6 characters long. It restarts the resend countdown from the login view model's duration. It records whether the last code came from auto-read, and the submit success and failure events use that to pick the auto or manual action. It also runs a delete-account branch in which a complete OTP is not submitted automatically.

Every one of these touches the view models through names that no longer match. The OTP is set through a setter call and the flags are read as isFirstLogin, isResendEnabled and isDeleteFlow. The timer duration is read as a property, and the server timer is written to remainingSeconds. The OTP view model probably now exposes the OTP as a plain mutable property and the flags as firstLogin, resendEnabled and deleteFlow. On the login view model, the duration is probably reached through getTimerDuration(), the server value goes into timer, and the notify flag is isTimeoutNotifyEnabled. Three outside calls have moved as well. The MoEngage success call is trackOtpSuccess, not trackOtpVerified. The activity callback after deletion is onDeleteAccountRequested. The submit event builder takes the fingerprint value through setFingerprintResult. The sibling OTP fragments are already being moved to the same names, which fits this reading.

I could add compatibility aliases with the old names to the view models and leave the fragment alone. That would keep two sets of names alive, while the other OTP fragments are moving to the new ones anyway. So I will update the call sites here and only rename. Each conditional stays as it is: the deleteFlow early return, the firstLogin check in inValid(), the length check for submit, and the isResendTimerPersistent guard around storing the server timer. The comments that still say isFirstLogin or isDeleteFlow should probably be updated to the new names too, so they don't point at fields that are gone.

A few edge cases need care. The auto-read path still depends on the empty check above it for the non-null assertion when assigning the OTP, so that has to stay in front of the assignment. A null resend response still skips storing the timer but still restarts it. In the branch where loading ends, deleteFlow and firstLogin must still be cleared together in one case and set together in the other. Resetting the OTP state must still clear deleteFlow before the OTP flow starts again. The callback rename is the one spot where the name suggests a change in meaning. I need to check that the activity's handler for onDeleteAccountRequested does what onAccountDeleted used to do after the deletion is recorded, and not, say, start a second deletion.

Besides this fragment, I still need to check the other OTP fragments that call the same members. That includes the bottom-sheet variant, which still calls isResendEnabled() and isOtpSent() as functions. I also need to confirm that the activity callback and the event queue builder really expose the names I'm switching to.

Tests should pin down the following. valid() with isFromAutoRead true stores resendEnabled and leads to the auto-submit action on both the success and failure events. inValid() clears the OTP, hides the error text and turns submit off. Submit is enabled for "123456" but not for "12345". While deleteFlow is true, a complete OTP turns submit on without submitting. The server timer is stored only in persistent mode. Success tracking sends the OTP to the MoEngage success call, and account deletion ends in the renamed callback.